The search video sub-card view holder still refers to helper classes at package locations the project has since moved. The activity lookup also relies on an opaque type named `i2.b.b.l`. The file should compile against the current LogBuilder, EventReporter and ScreenUtils locations. It should find its hosting activity through a clearly named AppCompat type, the same way the other feed and banner holders now do.

SearchVideoSubViewHolder imports ScreenUtils, LogBuilder and EventReporter from `app.common.*` packages. The sibling holders and banner factories now take these classes from `app.display`, `com.outline.text.builder` and `tracking.report`, so this file probably no longer resolves. The holder also walks the context chain to find its activity. It stops when the context is null, casts when it matches `i2.b.b.l`, and stops when the context is not a ContextWrapper. The unclear type name hides what is being matched, and the other holders now test against AppCompatActivity.

I will repoint the three imports, add the androidx AppCompatActivity import, and change the instanceof test and cast to use it. The loop logic stays the same. AppCompatActivity is a ComponentActivity, so assigning it to the existing `activity` variable still works. A context that is not an AppCompatActivity still falls through to the wrapper unwrapping. A test should check that a wrapped AppCompatActivity is found and that a plain context gives no activity.